The connect screens need their host activity to show a progress dialog while a refresh is running, show error dialogs, and dismiss the progress dialog afterwards, in the same style the splash screen uses. Right now those dialog helpers exist only inside the splash screen, so another screen would have to copy them. We want a single shared implementation that any activity built on the billing base can use. It should look and behave exactly as today: same bar colour, error dialogs cancelable, progress dialogs not cancelable, and nothing shown on an activity that is finishing.

SplashActivity keeps its own SweetAlertDialog in a pDialog field and has three methods around it. showErrorDialog builds an ERROR_TYPE dialog that can be cancelled. showProgress builds a PROGRESS_TYPE dialog that cannot. dismissProgress dismisses whatever pDialog currently refers to. All three do nothing once isFinishing() is true. SplashActivity already extends InAppBillingActivity, and the main screen that hosts ETFragment or TouchFragment will extend it as well. That screen has to provide showErrorDialog, showProgress and dismissProgress through ConnectionInterface, with the same signatures.

I could copy the methods into the main screen or put them in a separate helper object. Copying would give two implementations that drift apart. A helper object would still need forwarding methods in each activity to satisfy the interface. Putting the field and the three methods on InAppBillingActivity means both activities inherit them. Because they are public with matching signatures, the main screen meets ConnectionInterface with no extra code. pDialog keeps package-private access on the base, so any same-package code that touched it still compiles. The bodies need to move unchanged. That includes the "#A5DC86" bar colour, the cancelable flags and the guard comment. After that, SplashActivity drops its copies along with the Color and SweetAlertDialog imports, which become unused. Its own calls to these methods now resolve to the inherited versions, but I still need to check each call site.

One edge case stays as it is: the shared pDialog is replaced on every show. That means dismissProgress closes whichever dialog came last, even an error dialog, and an earlier dialog loses its reference. I am moving this behaviour, not changing it. A Robolectric test should cover it on both activities. It should check that showProgress opens a non-cancelable dialog with the given title, that showErrorDialog opens a cancelable one, that dismissProgress closes the current dialog, and that nothing appears once the activity is finishing.